The screen tests each draw the game view into a 480x800 bitmap their own way, and one of them skips measuring and laying out the view. That means its pixel checks may not see what the real screen shows. All tests should capture the screen identically.

Right now `ScreensTest.screen()` creates a 480x800 bitmap and calls `LeiDianHDActivity.gameLogic.draw` on it directly. It never measures or lays out the view. `PortLayerTest.render()`, the inline block in `StageTest.screenShowsPlaneAndHud`, and `LeiDianHost.screenshot()` all do the same work properly: they measure with EXACTLY 480 and 800, lay out at (0, 0, 480, 800), and then draw. So there are four copies, and one of them differs. Anything in the drawing that depends on the view's laid-out size could come out differently in `ScreensTest`.

The host class already holds the correct sequence inside `screenshot()`. I'll pull that sequence out into one static helper there that returns the bitmap, and have `screenshot()` call it before saving the PNG. Then `pixel` and `yellowIn` in `ScreensTest`, plus the `PortLayerTest` and `StageTest` call sites, can use the helper. I'll delete the private copies along with their now-unused `Canvas` and `View` imports. `pixel` still renders a full frame on every call, and now also measures and lays out the view each time, so its cost grows slightly. After the switch, the existing pixel assertions in `ScreensTest` need to pass using the laid-out view.